The comment in UpgradeSheetHost that explains why its field casts always succeed names only CopilotCallbackAdapter, DispatchedLambda and ActionLambda. The constructor also accepts UpdateNotifyAction for these fields. The comment should list every accepted type, so readers can trust it when they reason about the casts.

In UpgradeSheetHost, right after updatedFlags and updatedChangedFlags are computed, a comment says the casts below succeed because the constructor accepts only CopilotCallbackAdapter, DispatchedLambda and ActionLambda for these fields. The casts then follow: primaryColor and secondaryColor to CopilotCallbackAdapter, and background to DispatchedLambda. UpdateNotifyAction is missing from that list, so the comment understates what the constructor accepts. The sibling UpgradeSheet doc comment has the same kind of mismatch, where it mentions ActionLambda but should say UpdateNotifyAction. I am fixing both so the two files agree.

This is a comment-only change. No cast, field or flag computation is touched, so behaviour stays the same and there is nothing for a test to pin down. I am also rewrapping the comment onto two lines with the break after CopilotCallbackAdapter. The constructor's parameter types are still worth a quick look to confirm the list is now complete.